SingleIntParcel, along with many other parcelables, serializes through a local ParcelWriter helper instead of the standard Google Play services SafeParcelWriter. The wanted outcome is that every writeToParcel goes through SafeParcelWriter, so the output follows the shared header-framed safe-parcel format and stays consistent across classes.

SingleIntParcel.writeToParcel opens a block with ParcelWriter.beginHeader and writes its value as field 2. It then closes the block by passing the returned position to ParcelWriter.finishHeader. The same pattern is repeated across the model classes, including CalendarContract, KeyStoreConfigSource, VersionContract, CodeFlag and the Keymaster ones. I want all of them on SafeParcelWriter so the framing comes from one well-known implementation. The fix is a mechanical swap to beginObjectHeader, writeInt and finishObjectHeader, plus an import of the safeparcel package. I am not keeping a wrapper around the local helper, because that would only add another layer over the same calls.

Field ids must not change. Field 2 stays 2 here, and readers probably match fields by id. The header position still has to flow from begin to finish. The comment naming the old methods needs updating too. Every other class still calling ParcelWriter needs the same treatment. A test should pin down that a round-trip reads the value back from field 2.